The route/order type is checked everywhere as the bare integers 1, 2 and 3, standing for 开车 (driving), 搭车 (ride-along) and 合乘 (shared ride). In ScoreGoodsBuyActivity both the default `type` and the choice of comment screen use these unexplained literals. Readers have to rely on comments to know what each number means, and a typo or mismatch between screens is easy to miss. The types should be referred to by meaningful names, with no change in behaviour.

ScoreGoodsBuyActivity defaults `type` to 1. When it builds the comment intent, it compares `type` against 1, 2 and 3 to pick OrderCommentKaicheActivity, OrderCommentDacheActivity or OrderCommentHechenActivity. The same literals appear across the order adapters, the order list frames, OrderDetailBaseActivity and the message adapters. The only thing tying them together is the meaning each number carries in those class names and comments. I'll use shared named constants in com.calvivo.common.Constants: ROUTE_TYPE_KAICHE, ROUTE_TYPE_DACHE and ROUTE_TYPE_HECHEN. A shared set keeps every screen agreeing. Per-class constants or a Java enum would either duplicate the mapping or force changes to how `type` is stored and received from the server beans.

The values have to stay 1, 2 and 3, because `order.type` arrives from the API and the behaviour must not shift. The default type also stays KAICHE. I'm only replacing literals, so the if/else chains keep falling through silently when a value is unknown. This touches every file that compares these literals, including route-type pairs like the ones in MessageDetailKaicheAdapter's map click. Other files probably need a look for leftover literals too. A test should pin down that the constants equal 1, 2 and 3, and that each type still routes to the same comment and detail activity as before.